Saving the last history sync date and the last favorites sync date for a consumer profile does not work. The update queries name columns that do not match what the ConsumerProfile table actually uses. Without a fix, these sync timestamps are never stored correctly, so later syncs cannot use them.

In ProfileDao, setHistorySyncDate and setFavoriteSyncDate update the ConsumerProfile table through columns named LastHistorySyncDate and LastFavoritesSyncDate. The table probably names these columns HistoryLastSyncDate and FavoritesLastSyncDate. Room checks query SQL against the schema, so an unknown column either stops the build or, if the schema drifted, makes the update fail. The fix is to point both queries at HistoryLastSyncDate and FavoritesLastSyncDate. I would rather not rename the entity fields to fit the queries, because that needs a schema migration and could break other code that reads those fields. I still need to confirm the entity's column names, and check whether any other query in this DAO or elsewhere uses the old names.

The setLoggedIn query and both method signatures stay the same, so callers are unaffected. A test should be an in-memory Room DAO test. It calls each setter for a profile id, reads the profile back, and checks that the matching date field holds the value passed in. It should also check that another profile's dates stay untouched.